When a provider is supplied, DispatchLambda case 8 builds the external transformer and the default transformer from the arguments, then throws both away and returns an empty ResultTransformer. The result should carry the external transformer first and the default one second, so the injected transformer actually takes effect.

In the branch with a provider, the dispatch code calls provider.get(), casts the argument to TransformerArgs, and builds an array holding the external instance and a ResultTransformer made from binder.first and binder.second. It then returns a bare ResultTransformer(). The array is dead, and the comment there describes the discarding as if it were intended. The current test pins this wrong behaviour with assertNull on withProvider.first. The fix is to pass transformers[0] and transformers[1] into the returned ResultTransformer and to rewrite the comment so it states that order. I am keeping the array rather than calling the constructor directly so the edit stays small. Either form gives the same result.

The test then needs to change. It should drop the null assertion and check that first is "ext". It should also check that second is itself a ResultTransformer whose pair is "a" to "b". That covers both the order and the nesting. The assertNull import is no longer used and goes. The plain case with no provider stays as it is.